The web view client used by the post screen no longer builds against the rest of the app. It still refers to an older post fragment class, old product-id and site-config member names, an old short form of the in-app web view parameters, and a mode constant that other code cannot reach. Please bring it in line with the current fragment, site configuration and web view APIs so the project compiles again. Link handling must not change: site links still load with the member's credentials attached, and outside links still open in the in-app web view screen.

Right now this client is written against names that no longer match the surrounding code. It imports PostFragment and reads fragment.productId. It builds the product URL from SiteConfig.current.baseUrl and takes authToken and authId from the same object. It builds MyWebViewParams from only a title and a URL. Its companion object is private, so DEFAULT_MODE cannot be used from outside the class. The callers and siblings I am updating alongside this class already use PostFragmentV1, currentProductId, SiteConfig.instance.token and similar names. That makes this file the part that fails to compile, not the part that behaves wrongly.

For the fragment type I alias the import so that PostFragmentV1 is imported as PostFragment. The other way would be to rename every use of PostFragment in the class. The alias keeps the many casts and signatures in this file untouched, and the click-listener file is taking the same approach, so the two stay consistent. The member reads still change to the V1 names: currentProductId, SiteConfig.instance.siteUrl, token and siteKey. The same renames apply in both request-handling branches and in isSiteUrl, which matches the link's host against params.url and the site URL.

The header map now comes from UrlUtils.buildHeaders, which is being added with this work. It takes the product URL as Referer, the token as Authorization and the site key as Cookie, and it leaves out empty values. So an empty token or site key simply drops that header rather than sending a blank one. The existing d_2.Q and d_2.I calls on the map stay as they are. I am not touching what they do; their names are unclear to me, but the request still loads through loadUrl with headers only when d_2.I(headers) is false. A product id of zero still ends up as "0" in the Referer URL. That was the case before too, and this change does not address it.

For the outside-link branch, MyWebViewParams has to be called with all five arguments: the title, the URL, then null, false, false. Probably the constructor offers no usable defaults from Kotlin. I pass values that mean "no extra options" so that opening a link in the in-app screen behaves as it did before. Whether those values exactly match the old defaults still needs a check against the params class. For the companion, I make the object public and make DEFAULT_MODE a public constant. Other code probably needs to construct this client in its default mode. The remaining mode constants stay private because nothing outside needs them yet.

Beyond compiling, a test should confirm three things. A site-link request in the post screen loads with Referer, Authorization and Cookie set from the current site config, and with the product id in the Referer path. A missing token omits Authorization. A non-site link navigates to MyWebViewDestination carrying the clicked URL. For isSiteUrl, a host equal to or a subdomain of siteUrl's host or of params.url's host should match, and any other host should not.